Several getters in the tabs activity and in DataService store a value in a local variable only to return it on the next line. There are also fully qualified framework type names and a redundant cast. This is noise that lint flags. The code should read simply, with behaviour unchanged.

In TabsActivity, the tag-based lookup spells out android.app.FragmentManager and android.app.Fragment, assigns the result of findFragmentByTag to a local, and returns that local. getCurrentFragment casts the result of getChildAt to Fragment before returning it, and the pager adapter's getItem sets frag to null, then assigns a new TodoFragment. DataService's getDish, getUser and getNotification do the same assign-then-return with Realm queries. Every one of these is a plain return of the expression, so I will inline them.

Dropping the qualified names only works if the file's imports resolve FragmentManager and Fragment to the same android.app types. I need to check that, so that a support-library import does not quietly change what the lookup and getCurrentFragment return. Removing the cast likewise assumes getChildAt already returns Fragment, and that also needs a look. No test should be needed beyond a clean compile, and behaviour stays the same, including null results when there is no fragment or no matching Realm row.